The content comparison in the media source diff callback spells out the same field checks twice, once for a null name and once otherwise. That duplication makes edits error-prone. It should become a single null-tolerant comparison without changing which items count as changed.

Today areContentsTheSame has two branches. If either name is null, it compares names with ==, which is true only when both are null. Otherwise it uses name.equals. Both branches then check enabled, type and order the same way. Nothing is wrong with the result. But anyone adding a field has to touch both branches, and one could easily drift from the other.

Objects.equals gives exactly the same null semantics in one expression: true for two nulls, false when only one is null, and equals otherwise. So I can collapse the branches without changing behaviour, and the comparisons of enabled, type and order stay as they are. SourceItemDiffCallback has the same title pattern, so I'll clean it up the same way. A test should check that two null names match, one null name does not, and equal non-null names with a differing order are reported as changed.